In the type checker, the handlers that record a local variable on the current method and a field on the current class each build a string array of the name and type, and then never use it. This dead code clutters the code and draws unused-variable warnings. It should be removed, and behaviour should stay the same.

Both handlers follow the same steps. They create a MetaField, set its name from the trimmed identifier text, and take its type from localInfo for the node's type. They then build `ary` from the name and `metaField.type.toString()`, register the field with either currentMethod.addVar or currentClass.addField, and store it in localInfo. Nothing reads `ary`, so it is leftover debris, probably from earlier debugging or printing. Deleting it is simpler than finding a use for it.

One side effect needs checking. The `toString()` call on the type throws if localInfo returned null for the type node. Once `ary` is gone, a missing type no longer fails at that point and the MetaField is registered with a null type. I should check that types are always resolved before these handlers run. A quick test that declares a field and a local and checks they are registered with the right types should be enough.